Two local variables in WebRecordingIntegrationUtils have misspelled names. In the method that disables a web session storage app and can optionally remove it, the disable result is stored in `isWesSessionStorageDisabled` instead of "Web". In `getStorageAppSettingCredential`, the returned table is called `storagAppCred`, which is missing an "e". These typos make the code harder to read and harder to search. They also sit next to correctly spelled siblings such as `isWebSessionStorageRemoved`. I want both names corrected, with no change in behaviour, messages, audit entries or returned data.

In the disable-and-maybe-remove method, `forceDisableStorageApp` stores its result in `isWesSessionStorageDisabled`. That flag is read in five places. It picks the App_Disabled_Failed message when the disable fails. It gates the call to `removeStorageAppConfigurations` when `removeIntegration` is true. It becomes `is_close_dialog` in `dataJson`. It also feeds the `success` expression, which is the disable result ANDed with `isWebSessionStorageRemoved` when removing, and the disable result alone otherwise. The companion flag is already spelled `isWebSessionStorageRemoved`, so the mismatched "Wes" stands out.

`getStorageAppSettingCredential` builds a `Hashtable` named `storagAppCred`. It fills `appUrl` and `redirectUrl` with the decrypted values, or "" when those are not valid, and returns early. On the fallback path, reached when there is no row or an exception is logged at FINEST, it puts "" for both keys and returns the table.

Both problems are purely about spelling. Each variable is local, so renaming it affects only its own method body. No field, parameter, JSON key or public signature carries either spelling. The map keys "appUrl" and "redirectUrl" and the JSON keys "is_close_dialog", "message", "success" and "data" stay exactly as they are. Callers of the public method still get a `Hashtable` with the same contents.

I considered going further, for example restructuring `getStorageAppSettingCredential` so the "" fallbacks are written only once, or folding the two booleans in the disable method into one result object. Either would blur a rename into a behaviour-sensitive refactor. The early return exists on purpose, as the comment says, so the fallbacks do not overwrite decrypted values. I keep the control flow untouched and change only the identifiers.

The main risk is a missed occurrence, which would not compile. A stray reference to an outer name would, though that is unlikely here. I rename every use: the declaration, the failure check, the removal gate, the dialog flag and both operands of the success ternary in the first method, plus the two puts, the early return, the two fallback puts and the final return in the second. No other file should need changes, since neither name escapes its method. I still grep for the old spellings across the project to be sure nothing such as a log message or comment refers to them.

Tests should pin down that behaviour is unchanged. When disabling without removal, `success` and `is_close_dialog` equal the disable result, and the failure message appears when the disable fails. When disabling with removal, `success` is true only when both steps succeed, and `is_close_dialog` still follows the disable alone. For `getStorageAppSettingCredential`, a stored row yields its decrypted URLs, with "" substituted for invalid ones. A missing row or an exception yields "" for both keys.